The forgot-passcode verification step still hands the grant code to the new-passcode screen through an oddly named helper. It also builds its repository from values it pulls off the activity view model by hand, after a cast. The passcode gate now gets a real forgot-passcode flow with SMS verification, so this step should pass its arguments and session in the same plain way the rest of the wallet UI does.

Today PasscodeFragment, on a verified result, navigates to PasscodeSetFragment with a bundle built by `d_2.a("grantCode", grantCode)`. It is unclear what that helper is, and it pulls in an import nobody else in the wallet screens uses. The neighbouring fragments already build their arguments with `bundleOf`, so I'll use `bundleOf("grantCode" to grantCode)` and keep the key "grantCode" exactly as it is, since PasscodeSetFragment reads it. A test should check that the key and value are unchanged.

The factory currently calls `buildSdkConfig(requireContext())`. It then casts `activityViewModelLazy.value` to WalletActivityViewModel and reads `getWalletDomain()` and `getWalletUrl()` to feed ForgetPasscodeRepository. VerificationFragment now declares `activityViewModelLazy` typed as WalletActivityViewModel, so the cast is unnecessary. I'll hand the whole view model to the repository so it can read the domain and URL itself. This means ForgetPasscodeRepository's constructor must take `(sdkConfig, activityVm)`, and `buildSdkConfig` must be callable as an extension on Context. Both still need a look to confirm they exist in that form.